The Kuaishou custom banner adapter has two problems. When the native ad's image style can't be rendered into a view, the adapter keeps going with a null view instead of reporting a load failure to the mediation layer. Also, taps on the creative views (images and video) do not register as clicks. Both should behave correctly so that fills and clicks are reported accurately.

In the native-ad load callback, the adapter stores ksNativeAd and calls createAdView(toGMNativeAdInfo(ksNativeAd)). It then wraps the result in a new FrameLayout without checking it. createAdView can probably return null when the image mode isn't supported. In that case the banner would be reported as loaded with an empty or broken view. I'll check for null right after that call. On null, I'll call callLoadFail with a GMCustomAdError of code -1 and the message "图片展示样式错误" ("image display style error"), then return before any wrapping happens. The nativeAd field is already assigned at that point, which I think is harmless. It would be worth looking at whether any destroy path touches it.

In registerView, only the container and clickViews are passed to registerViewForInteraction, and creativeViews is ignored. So clicks on the main image or video never reach callBannerAdClicked. Kuaishou's call takes a single list of views, so I'll copy clickViews into a new ArrayList and add creativeViews when it isn't null. I'll also update the comment above registerView to match. Copying avoids mutating the list the caller passed in.

Tests should cover two things. First, a null view leads to a single load failure and no success callback. Second, clicks on a creative view trigger the banner click callback, including when creativeViews is null.